The login screen, like other SDK screens, is opened by a hard-coded class-name string, "com.norbelia.total.activity.AGLoginActivity". A rename or move breaks silently and only fails when the screen is launched. Callers also build their own intents to open login without a result. The login screen should be referenced directly and opened through one shared helper.

Right now LoginHelper builds its intent with Intent().setClassName(activity, LOGIN_ACTIVITY), and LOGIN_ACTIVITY is a public constant holding the fully qualified name of AGLoginActivity. VipOpenActivity reuses that constant for its own fire-and-forget launchLogin. The string exists only because the class could not be referenced before. The sibling utilities, NavigationUtils and SettingUtils, are moving to direct class references in the same pass. So I will import AGLoginActivity and build Intent(activity, AGLoginActivity::class.java). The ComponentActivity/result-launcher branch and the plain startActivity fallback stay as they are.

I am dropping the constant instead of keeping it next to the class reference. Keeping it would leave the stringly-typed path open to misuse. Its one known caller only wants to open the screen with no callback. For that I am adding a small companion launch(activity) so VipOpenActivity doesn't rebuild the intent itself. Other uses of LOGIN_ACTIVITY in the project still need a search, because removing it breaks them at compile time. A test should check that both the callback path and launch resolve to AGLoginActivity.